The 10 Million scratch card is effectively broken today. Its prize tables, the cell-count buffer and the list of prize values are all empty. Without them the card cannot pick a prize tier or lay out winning amounts. The symbol layers on the revealed card also get no drawable, so they show nothing.

The card needs real prize data for the normal mode and both alternative modes, plus the prize values it displays. Bonus symbols must render with their icons. It should then behave like the other cards in the game.

Right now `prizeTable`, `prizeTableA`, `prizeTableB` and `cellBuffer` are empty arrays. Inside the build method, `usedValues` is also assigned an empty array, so `valueCount` comes out as zero. Any pick of a weighted row, or any index into the value list, has nothing to work with. Further down, the bonus layer passes an empty `numberPrizeNull` array to `CardItem`. That means the 2x/5x/10x symbol cell has no image, even though `symbolIcons` and `symbolTypes[i]` already exist for exactly this purpose.

The fix is to fill in the data in the same shape the other cards use. Each table row is {base count or prize, multiplier, weight}. The bottom row of the base table is the 10,000,000 jackpot at weight 1. Mode A drops the jackpot. Mode B moves the weight toward the large tiers. `cellBuffer` gets the cell-count steps 1 through 10, then 15 and 20, which is the same array the Gold Rush card passes to `spreadPrize`.

`usedValues` becomes the set of face values the card can display: 30, 50, 100, 250, 500, 1000, 10000 and 10000000. For the layer, I pass `symbolIcons[symbolTypes[i]]` rather than hard-coding one drawable, so each cell shows its own multiplier or symbol.

Edge cases I still need to check. The weights in each table should sum to the denominator the picker expects. Every prize a row can produce should appear in `usedValues`. `symbolTypes[i]` must stay within the four entries of `symbolIcons`.

A test should generate many cards in each mode. It should assert that the winning totals match a row of the active table, and that every displayed value is a member of `usedValues`. It should also check that each bonus layer has a non-empty drawable array.